Some names in the language-definition command read as if they describe something else. The map that caches each component's workspace configuration by name is called "created", but it holds configurations for components found already in the workspace. The local that holds a looked-up component is called "new", but a component that is not found aborts the run, so nothing is ever created. Readers take these names at face value and come away thinking the command creates components. The names should match what the code does. Behaviour must stay exactly the same.

The command resolves each line's component by name. It checks the cache field fCreatedComponentNameToConfigurationMap. On a miss it looks the name up with findComponent against fExistingComponentsInWorkspace and stores the result in a local called newComponent. If the lookup comes back null, it throws a failure with RPPCliCommand_COMPONENT_NOT_FOUND. Otherwise it asks fWorkspaceConnection for that component's configuration and caches it. Later, the cached values decide which components get synced and checked in. Nothing in this path creates a component. "Created" and "new" most likely come from copying similar code. The sandbox upload command in this project, for example, really does create components.

The fix is to rename, not to restructure. I'll call the field fComponentNameToConfigurationMap and the local foundComponent. I considered names like existing or workspace components. "Found" ties the local directly to findComponent, and dropping the qualifier from the map matches its doc comment, which already describes a by-name cache.

Every use of the field has to change together: the declaration, the get and put in the resolution block, and the values() call that drives the per-component sync loop. Because it is a private field, nothing outside the class can refer to it. I'll still check for reflection or string-based access, though that is unlikely. The companion files get the same treatment. In the show-status command, a local named like a field (fStatusFile) becomes statusFile, and a JSON object misleadingly called array becomes status. In the upload command, result booleans named after their methods get clearer names. None of this changes behaviour, so no new test is needed. The existing tests should still pass: a missing component still aborts with the not-found message, and the checked-in set is still exactly the components that were reached.